The toast helper class in the utility package is spelled CustomToAst, with an odd capital A. That misspelling spreads into every import and call site across activities, fragments, dialogs and popups, and it makes the class harder to find and read. Give it the correct name, CustomToast, everywhere, without changing any toast text or behaviour.

Every screen that shows a toast imports com.elritec.app.utility.CustomToAst and calls its static ShowToast(context, message). This popup does the same: it shows a toast when the plan name is empty, another when the keyword is empty, and one with the server's message when creation does not succeed. The only problem is the class name. I want the plain spelling CustomToast. A rename touches many files, and the class itself has to move to match its new file name. I would rather do that once, cleanly, than keep the odd name or add a second wrapper class that delegates to it. Java will not build if any caller still points at the old name, so I have to update every import and call site together. That includes AppUtility, MainActivity, the settings, logout, product, video and keyword screens, UserCenterFragment, BindInviteCodeDialog, and probably more files I still need to search for.

The arguments, the message strings and the early returns in this popup all stay exactly as they are. No logic changes, so the behaviour checks are light. A clean build proves nothing still references CustomToAst, and a quick manual check that the empty-field toasts still appear confirms the rename did not change any behaviour.